When a delayed alert arrives on the bag-pick screen, it only plays a sound, writes the bag number and hint into the alert text and paints the whole screen red. The button text, click action and colour carried with that alert are ignored, so the user gets no proper prompt to act on. The delayed alert should bring up the normal error dialog with those details. A fresh scan session should also not inherit the previous session's no-show count.

In the handler's DIALOG_DELAY branch, the code fills in the bag number from etBagNo if needed and sets tvAlertText. It then calls voiceUtils.play(1) and recolours llBackground, svBackground, the action bar and, on Lollipop and later, the status bar to red_background. The message data already carries resourceId, buttonText and onClickListener, but this branch never uses them, and nothing gives the user a button to respond with. The activity already has an error dialog path, showErrorDialog, which takes the bag number, hint, resource id, button text and listener. I will keep the tvAlertText update and replace the sound and recolouring block with a call to that method using the message's fields. I still need to check whether showErrorDialog plays the alert sound and handles a null listener or button text, because the delayed alert would otherwise lose its audio cue. Once the block goes, the ColorDrawable and Build imports may be unused elsewhere, so that needs a look too.

When scanning starts, after the early return for an existing scanDisposable, I will reset noShowTimes to 0. Otherwise the count from an earlier session carries into the new one. A test should check three things. A DIALOG_DELAY message opens the error dialog with the given text, colour and listener. The screen is no longer turned red. Starting a new scan clears noShowTimes, but a repeated start while a scan is active does not.